Callbacks passed into these UI actions and composables are typed as GoogleSourceStampsChecker. That name is misleading and does not match the standard Kotlin zero-argument function type. Callers that hold an ordinary lambda cannot pass it straight in. The callback parameters should accept a plain no-argument function type everywhere, consistently.

TwoStringArgAction keeps a captured `action` field of type GoogleSourceStampsChecker. It takes that field in its constructor and copies it into a local inside `invoke` before re-invoking the composable with remapped `changed` bits. The same non-standard type appears in many signatures that feed this class or sit beside it: ActionCallback.load, BroadcastSession.withLock, TextPanel.show, several Function2 restart lambdas, ProgressDialogAction and UiEvent.ShowContentShareAlertFragment. Because the callback type is not the Kotlin Function0, each boundary has to use this odd type instead of taking a regular lambda.

I am switching to kotlin.jvm.functions.Function0 rather than wrapping or adapting at each call site. It is the type a Kotlin `() -> T` compiles to, and the file already imports Function2, so this fits. The field, the local in `invoke` and the constructor parameter all change together, along with the matching types in the other classes. Otherwise a caller that builds TwoStringArgAction would no longer type-check. Whoever calls `action` downstream probably needs checking so that it calls `invoke()` and not some method only the old type had. Any remaining references to GoogleSourceStampsChecker also need a look. A test should construct the action with a plain lambda, invoke it, and confirm the callback still reaches the re-rendered composable.